The user rank and personal pages need to show whether a verified account is a user or an organisation, and the line shown under a verified user's name. Today the verification info only carries a status, so these details from the server are dropped and cannot be shown.

Right now VerifiedBean holds only an int status. The class is Parcelable and Serializable, so when it is parcelled, status is the only value that gets written and read back. The server also sends the verification type ("user" or "org") and a slogan. Without fields for them, nothing in the app can display them. This matters for the new user rank rows, which wrap UserInfoBean, and for the personal page, which probably reads verification through the user.

I am adding two String fields, type and slogan, with getters but no setters. They are filled from the JSON, the same way UserRankBean is read-only. writeToParcel and the Parcel constructor have to write and read them in the same order, right after status. Otherwise the values shift when a bean moves through a Bundle. writeString handles null, so an unverified user whose type and slogan are missing still round-trips.

Adding fields is compatible with serialVersionUID 1L, so I leave it as it is. A test should parcel and unparcel a bean with status, type and slogan set, once with null strings, and check that all three match.